The delivery-address screen's helper methods have names that don't match what they do. The one that fetches the user's address list is called as if it opened nearby brands, and the one that sets up the list view as if it opened cleaning settings. Rename them to describe their real jobs so the screen is easier to read and maintain, with no change in behaviour.

In this view, `openBrandNearby` starts the `cdd_run` animation and sends the list request for user delivery addresses with request code 40103. It is called in three places: from the error view's retry click, at the end of setup, and in the 40101 reply case before `editMode` is reset. `openCleanSetting` turns off pull-to-refresh and load-more on `mAbPullListView`, attaches the adapter and handles row taps. The existing comments already say what each does, so the names are simply wrong and mislead anyone reading the flow.

I'll rename them to `loadAddresses` and `initListView` and update every call site. I won't restructure or merge anything, because the comment on ordering matters: the adapter has to exist before the request goes out, since the result handler calls notifyDataSetChanged on it. That means `initListView` must still run before `loadAddresses`. Both methods are private, so nothing outside this class should depend on the old names, though a quick project search is cheap. No behaviour changes. A manual check that the list loads, that retry after an error reloads it, and that the 40101 path refreshes it is enough.